The callback that shows a finished bitmap in the export preview calls helpers by unclear one-letter names, such as Intrinsics.e, fragment.R and a field c on the lifecycle. These do not match the public Kotlin runtime or AndroidX lifecycle APIs. The class should build against those libraries and read clearly, with no change in behaviour.

Right now invoke checks the bitmap through Intrinsics.e and reads the lifecycle from fragment.R as a LifecycleRegistry. It compares that registry's field c with Lifecycle.State.RESUMED and checks the binding through Intrinsics.c before calling setImageBitmap. None of these names is part of the public API, so the class can't compile against the real libraries. The same renaming is happening across related classes like ImageSaveJob, TileSizeObserver and SaveProjectJob, so I'll follow their pattern. That means checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus getLifecycle() typed as the Lifecycle interface rather than the concrete registry, and getCurrentState(). I'll also give Lambda its type argument Unit, as BitmapUpdateLambda now does.

The behaviour must not change. The preview updates only when the current state is at least RESUMED, and a bitmap that arrives later or while in the background is dropped. The method still returns Unit.INSTANCE. Other callers of the old names probably need the same renaming and are worth a look. A test should set a bitmap while the fragment is resumed and check that the preview shows it. It should then deliver one while only STARTED and check that the preview is left alone.